The ad wrapper class uses confusing local variable names in its ad callbacks. In the banner load callback, the loaded express ad goes into a local named `mTTAd`. The `m` prefix reads like a member field. Every interstitial and rewarded-video callback builds the message it sends to the native side in a local named `my`, which says nothing about what it holds. Readers have to work out that these are throwaway locals. I want clearer, descriptive local names in these callbacks. Runtime behaviour must stay exactly the same, including every message's cmd and flag values.

Right now the banner's native-express load callback takes the first ad from the list and stores it in a local called `mTTAd`. It sets a 30-second slide interval on it, binds the banner listener, records `startTime` and calls `render()`. The interstitial callbacks (load error, empty list, dismissal, render failure) and the rewarded-video callbacks (load error, and the completed-or-skipped branch on close) each build a `JSONObject` named `my`. They put a `cmd` of 9 for interstitial or 8 for rewarded video, plus a `flag` of "1" or "0", then pass the object to `activity.sendMsgToNative`. The logic is correct. The names are the problem.

The `m` prefix is a common convention for member fields, so `mTTAd` inside a method suggests it might be class state. Someone reading it could think the ad is being stored for later use, when it only lives for this one callback. I still need to check whether the class really has a field with that name. If it does, the local currently shadows it, which is even more confusing. `my` is unclear and hides the object's role, which is the payload sent to the native layer. These blocks are repeated several times, so one clear name helps everywhere they appear.

I'm keeping this a pure rename: `ad` for the loaded express ad and `msg` for the JSON payload. Pulling the repeated "build cmd/flag object and send" pattern into a helper would remove more duplication. That change alters the structure and the exception handling, though, and I'd rather not mix it into a naming cleanup. It can come later as its own step. Renaming keeps the review trivial: each block should read the same except for the identifier.

Edge cases are really about name collisions. Inside the rewarded-video and interstitial `onError` handlers, the string parameter is called `message`. The new local `msg` is different from it, so nothing gets shadowed or mixed up. In the interstitial load callback the list parameter is `ads`, and in the banner callback it is `list`, so `ad` doesn't clash with either. If a field named `mTTAd` exists, the banner callback stops shadowing it once the local is renamed. Every use in that scope is renamed together, so the code still refers to the same object and never reaches the field by accident. I also need to confirm each nested `msg` is declared in its own block. In the close handler, the if and else branches each declare their own, just as `my` was declared before.

Nothing outside these methods refers to these locals, so no other code should need to change. The comments beside the code describe behaviour (listeners bound before render, dismissal as the only success report, a skipped video reporting "0"), not variable names, so they stay as they are.

There's no new behaviour to test. Any test should confirm nothing moved. A load failure, empty list or render failure on an interstitial still sends cmd 9 with flag "0", and dismissal sends cmd 9 with flag "1". A rewarded-video load error sends cmd 8 with flag "0". On close, cmd 8 with flag "1" is sent only when `playerFullVedio` was set, and flag "0" otherwise. The banner ad must still get its slide interval and listener before `render()` is called. A clean compile plus those checks should be enough.